In BaseCompatActivity, both setContentView overloads inject a toolbar over the activity's content. The local names in that code are misleading. The inflated toolbar layout is held in a variable called toolchoseView, which reads like a typo. The height used to push the content down is called statusBarHeight, even though it is the toolbar's height. That second name suggests the code accounts for the system status bar, and it does not. I want both overloads to use names that say what the values actually are, so the next person doesn't misread the layout logic. Behaviour must not change.

Both setContentView overloads in BaseCompatActivity follow the same steps. Each calls the super implementation and inflates R.layout.base_compat_activity against the decor view without attaching it. It then adds that view with addContentView using top-gravity, match-parent/wrap-content FrameLayout params, and looks up the Toolbar by R.id.toolbar. Next it works out a height. On API 16 and later that is toolbar.getMinimumHeight(); below that it is the abc_action_button_min_height_material dimension. Finally it adds that height to the top margin of child 0 of the toolbar view's parent, when that child has MarginLayoutParams.

Nothing here is functionally broken. The problem is the two local names. toolchoseView looks like a garbled word; the view it holds is the inflated toolbar layout. statusBarHeight is more harmful. It holds the toolbar's minimum height, or a material action-button minimum height as a fallback, and never the status bar inset. Anyone reading it could conclude that the margin adjustment already handles the status bar. They might then add a second status bar offset, or "fix" the value to the real status bar height, and break the layout.

I'll rename toolchoseView to toolbarView and statusBarHeight to toolbarHeight in both overloads, so the two methods stay textually parallel. The existing comment in the View overload says it repeats the same steps as the layout-id overload, and that only holds if both keep identical names. I considered pulling the shared body into a private helper, since the two methods are duplicates. I'm keeping this to a rename so that no behaviour changes in the same step. The extraction can come later on its own.

The variables are method-local, so nothing outside these two methods can refer to them. No other file needs to change, and the class's public surface stays the same: the toolbar field, the method signatures and the layout resources. The comments that already describe the toolbar height and the child-0 assumption still read correctly after the rename. params_t is also oddly named, but it is clear enough in context and I'm leaving it alone.

I need to watch for edge cases in the rename itself. Every use has to be replaced consistently: the addContentView argument, the getParent() lookup, and all four places the height variable appears in each method. If one is missed, the build fails rather than anything changing silently. The SDK branch, the null check on contentView and the MarginLayoutParams check all keep their current conditions.

Because this is a pure rename, the useful test is a check that layout is unchanged. After calling either overload, child 0 of the toolbar's parent should have its original top margin plus the toolbar's minimum height on API 16 and above. The toolbar should sit at the top with match-parent width. A quick manual run of an activity that uses each overload should show the same toolbar placement as before.